The field names in EmitAndRefreshAction are hard to read. `$this_with` and `$this_with$1` say nothing about what they hold, and the numeric suffix makes it easy to mix up the view model and the flow. I want fields whose names say they hold the view model and the shared flow. Behaviour must not change at all. The sibling action that logs analytics should follow the same naming.

EmitAndRefreshAction keeps three fields. `$index` picks the switch branch. `$this_with$1` holds the MutableSharedFlow, and `$this_with` holds the MainViewModel. Both branches do the same two things: call tryEmit(Unit.INSTANCE) on the flow, then call resetUiData() on the view model. Nothing is wrong with what the code does. The only problem is the names, which tell a reader nothing and differ only by a suffix. I'm renaming them to `$viewModel` and `$flow` to match their types. I'm keeping the `$` prefix, the public visibility and the constructor parameter order (flow, model, index) so that callers and any reflective access stay the same except for the field names.

LogAnalyticsThenInvoke uses the same `$this_with` pattern for its MainViewModel, so it should be renamed to `$viewModel` in the same change to stay consistent. These fields are public, so I still need to search the project for any outside reads of `$this_with` or `$this_with$1`. I'm not touching the note about tryEmit possibly dropping the signal, since this is only a rename. A test should check that, for index 0 and for any other index, invoke() emits once on the flow, calls resetUiData once, and returns Unit.